The footer settings in SwfMovieBuilder come from XmlSettingNode or XmlExporter, and those classes have renamed their accessors. The builder still calls the old names, so footer caption and text settings no longer match that API. Make the builder read the footer's limit and custom value again.

In two places SwfMovieBuilder checks whether footer is an XmlSettingNode or an XmlExporter, casts it, and pulls out values. In the captions block it sets captions from isEnabled(), mode from getPercentage(), and step to 2. In the later block it sets enabled from isEnabled() and text from getText(). Both footer classes now expose these values as getLimit() and getCustomValue(), which is probably part of a wider rename of their interface. So the builder has to call the new names in both branches of both blocks.

I am only renaming the calls and keeping the instanceof dispatch as it is. Adding a shared interface would be cleaner, but that belongs in a separate change. The types of mode and text stay the same, and that depends on getLimit and getCustomValue returning the same types as getPercentage and getText did. I still need to check that. I also need to look for other callers of the old accessors elsewhere in the project. A test should build a movie with each footer type and check that the limit and custom value reach mode and text.